PushRegistrationTest depends on which tests ran before it in the same sandbox. When an earlier start test has already warmed the push client, this test's application start finds registration finished and checks nothing real. The test should get a fresh push client every time, so it really exercises registration.

The test runs with EssayApplication and instruments only com.ss.android.essay.joke. The app data, the app log and the push client each keep the first application their class loader sees, much as a real process has only one. Robolectric probably shares a sandbox among tests with the same config. If an earlier start test warmed a shared sandbox, this start finds the push client already registered. Its assertions then pass or fail on leftover state instead of on this start. AppStartTest already handles this by running in a sandbox of its own.

I will add com.ss.android.pushmanager to instrumentedPackages. That changes the config, so this class probably gets its own sandbox and a push client that has not run yet. I also extend the class comment to explain why, pointing to AppStartTest. Resetting the push client's statics by reflection is the other option. It means knowing every cached field, and that list breaks easily. A test should check that registration runs from a cold start no matter what order the tests run in.